Recording a track misbehaves when the recorder fails. If the microphone can't start, the track still switches into recording as if nothing went wrong. If the user stops right after starting, the stop throws and the app can crash or load a file with no audio. Failed starts and empty stops should leave the track as it was, with the microphone released.

Right now startRecording builds a MediaRecorder and calls prepare and start inside a try. An IOException or RuntimeException is only printed. The recorder stays allocated and the caller has no way of knowing. stopRecording calls stop with no guard. MediaRecorder's stop throws a RuntimeException when no valid audio was captured, for example when stop comes right after start. That exception escapes before reset and release, so the microphone is never freed. I'll have both methods return a Boolean instead of throwing a new exception, since the caller only needs to branch. On a failed start I release the recorder and null it. On stop I catch the RuntimeException, but still reset, release and null the recorder either way, so getMaxAmplitude falls back to 0.

In TrackViewModel, startRecord needs to put the state back to TrackActive and return before it stores songEffectUrl. stopRecord should call stopRecording before looking up the track, and bail out on false. That order releases the microphone even when the track is gone, and it skips player.load on an empty file. A test should pin down that a start that throws leaves the row armed. It should also check that an immediate stop leaves the track empty and does not crash.